On the profile screen, the blinking red dot's fade animation runs forever. It keeps going after the fragment is paused, and a new one starts each time the dot is shown again. Animators pile up and waste work in the background. The animation should stop when the screen leaves the foreground, and only one should run at a time.

Right now the red-dot code builds an ObjectAnimator named fadeOut with a 1000 ms duration, INFINITE repeatCount and REVERSE repeatMode. It starts it and throws the reference away. Nothing can stop it later. Each new call stacks another endless animator on the same view, and onPause never touches it. onPause only pauses colorAnim, which is kept in a field for exactly this reason. I'll do the same for the dot and keep the animator in a nullable field, redDotAnimator.

Before starting a new fadeOut, I cancel any previous one and store the new one. In onPause I cancel it rather than pause it. I'm not adding a resume step in onResume, so the dot probably stays static until the code that starts it runs again. That is worth checking: the dot may be left at a partial alpha after cancel. A test should check two things. Repeated calls leave a single running animator. After onPause, that animator is no longer running.